On the category-and-goods page, endless scrolling is unreliable. Fast flings can request the same goods page more than once, and after a pull-to-refresh the next page may never load. Each new page should be requested exactly once, and paging should behave the same after a refresh.

In the SCROLL_STATE_SETTLING branch, oldTotalItemCount is set to totalItemCount minus the number of child category rows. That count of goods only is then compared with totalDataCount to decide whether to call loadMore. The field name suggests it also serves as a "last seen adapter size" marker, probably checked elsewhere against the raw totalItemCount to avoid firing loadMore twice for the same size. Because the stored value is the adjusted one, that comparison never matches while category rows are present, so duplicate loads slip through.

My fix stores the raw totalItemCount in oldTotalItemCount. The subtraction of childHcCategoryList's size, with its null guard, moves inline into the totalDataCount comparison. The pull-to-refresh handler already resets PageIndex to 0 and sets isRefresh. It should also reset oldTotalItemCount to -1, so a refreshed list that ends up the same size is not treated as already handled. The other places that read oldTotalItemCount still need a look to confirm they compare against the raw count. A test should fling to the bottom and assert a single loadMore call per page. It should also check that, after a refresh, scrolling down loads the following page again.